On the range list action page, the range start and range end values are written into the SQL insert and update statements exactly as submitted. Anything that is not a plain number ends up inside the statement text. These fields should accept only numbers, including decimals and exponents. Any other value should be refused with a clear message, so a numeric field can never change the statement.

Today `_jspService` builds the insert and update statements by printing `rangestart` and `rangeend` straight between other SQL fragments, with no quotes around them. Whatever text arrives there becomes part of the statement. The class already has a helper that keeps only a leading minus and the digits. I don't want to reuse it, because it drops decimal points and exponent markers, so 1.5 would silently become 15. For a range boundary, silently changing the value is worse than refusing it. So I'll add a separate check that trims the value and accepts it only if it matches an optional sign, digits with an optional decimal point or a leading-point form, and an optional exponent. Anything else throws an IllegalArgumentException saying range start and end must be numbers. How that exception reaches the user probably depends on the page's error handling, which still needs a look.

A null value passes through as null, so `print` writes the same thing it writes today. Edge cases follow from the pattern: "1." and ".5" pass, while "." and an empty string fail. Both the insert path and the update path need the check. Tests should cover both statements with values like 10, -2.5, .5 and 1e3, which should appear unchanged. They should also check that values with surrounding spaces are trimmed, and that values containing letters, spaces in the middle or punctuation are rejected.